The ProblemActivity view binding looks up its title, toolbar and problem list views through an opaque helper, e_2.c from e.c. It should use ButterKnife's own internal lookup utilities, as the other activity bindings are meant to, so the bindings read clearly and share one consistent helper.

The ProblemActivity_ViewBinding constructor fills tv_title, titlebar and recyclerView by calling e_2.c with the source view, a resource id, a quoted field description and the expected class. It is unclear what e_2 is. Judging from the arguments, it is probably a required-view lookup that also checks the type. ButterKnife already ships a helper with that exact shape, Utils.findRequiredViewAsType in butterknife.internal. I am moving to it, not keeping e_2 or adding a local wrapper, so this class reads like the other _ViewBinding classes that are being switched over in the same way.

The arguments stay exactly as they are: R.id.toolbar_title, R.id.titlebar, R.id.problem_list_rv, the field strings and the classes. That way the error text still names the field. A test should check that all three fields are bound after inflation, and that a layout missing problem_list_rv fails with a message that mentions 'recyclerView'.